The network response and request models annotate their JSON keys with `c_2`, imported from `j7`. It is unclear what that annotation is, and it obscures the fact that these classes depend on Gson's key mapping. Readers, and anyone maintaining the JSON contract, should see the standard Gson annotation, while the wire names stay exactly as they are.

Today `VerifyPhoneResponse` marks each of its ten properties with `@field:c_2("...")`, imported from `j7`. It is unclear what `c_2` is. Its placement and string argument suggest it plays the role of Gson's `SerializedName`, but nothing in the name says so. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target and every key string unchanged: code, userId, name, address, msisdn, locale, greenProfile, marketingPermission, smilStudyPermission, admin. The nullability rules the KDoc describes stay as they are. The goal is clarity only. Changing any key would break parsing of server responses.

The same swap belongs in every model that uses `c_2`. That includes `UserDTO`, `ValidateAuthResponse` with its nested `Payload`, `VerifyPhoneBody`, `PlainPhoneDTO`, `CardDTO` and `LoyaltyProgramDTO`. `CardDTO` and `LoyaltyProgramDTO` use the annotation without `@field:`, so I'll keep each file's existing target rather than normalize them. `memberIds` mapping to `memberships` is one place where the property name and the key differ, so I'll check that key carefully. A good test deserializes a sample verify-phone JSON and asserts that every field is populated, including the Long msisdn. It should also confirm that null fields stay null.